The tests for an empty schedule day and an empty announcements day repeat the same loop almost line for line. Each one clicks tabs 2 and 3, waits for the alert, and checks its text. The only difference is the activity and the expected string. This check should live in one place, so that a fix to the waiting or the assertion applies to both tests.

Right now aDayWithoutShowsSaysSo opens the ChannelActivity, gets the tab container from the PagerSlidingTabStrip, and clicks tabs 1 and 2 (zero-based). For each tab it fetches the page's alert_text through page(), idles until the alert's parent is visible, and compares the text with alert_shows. AnnouncementsTest.aDayWithoutAnnouncementsSaysSo repeats this against MainActivity and alert_anns, and it already borrows ChannelScheduleTest.page.

I'll pull the loop into a static helper in ChannelScheduleTest that takes any Activity and a string resource id. AnnouncementsTest already depends on this class for page(), so putting the helper next to page() adds no new coupling. A shared base class or test utility would be more structure than two callers need. The loop variable currently named alert needs a new name, because the int parameter takes that name. AnnouncementsTest then reduces to a single call and can drop its LinearLayout, TextView and PagerSlidingTabStrip imports. Both tests should still pin down the same behaviour: the alert text on each of the two later tabs.